In SelectDealerActivity, each time the code reads a dealer from mDealerListAdapter it casts the result to DealerAddressBean?, even though the adapter's getItem already returns that type. These casts add noise, can hide type errors if the adapter ever changes, and may raise "no cast needed" warnings. The code should read the typed item directly and behave exactly as it does now.

In onItemClick, both the btnDial branch and the selection branch take mDealerListAdapter.getItem(position) and cast it with "as DealerAddressBean?". The loop that looks for the first selected item does the same with getItem(i). The code then uses the result only through safe calls such as dealer?.contactPhone, dealer?.isSelected and item?.isSelected == true, and it assigns item to selectedDealer. That compiles cleanly whatever getItem returns, because each cast makes the result a nullable DealerAddressBean, so the uses alone do not show that the casts are redundant. I still need to check the adapter's declaration to be sure. If getItem returns a non-null type, the safe calls still compile, though they may draw warnings.

I'll drop the three casts and rely on the adapter's generic return type. I won't add a non-null assertion, because the null-dealer case in the dial branch still has to show a toast. Nothing else in the file needs to change. A test should confirm three things. Dialling a null or blank phone still shows the toast. Tapping an item selects only that item. Confirming still picks the first selected dealer, or shows a toast when nothing is selected.